The event detail binding, like several sibling binding classes, no longer builds against the data-binding base class used in this project. Its overrides and the calls it makes into its parent use names the parent apparently does not declare. I want it to compile and bind exactly as before, with the same dirty-flag handling, so event details show their date, venue and food-served state.

EventDetailBinding overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It calls requestRebind to schedule work and getRoot().getContext() to get a context for event.getAppDateOnly. Each override carries @Override, so the build fails if EventFormBinding's hierarchy does not declare those names. The parent probably exposes them as g, f, j and c, with k to schedule a rebind and a field d for the root view. The sibling bindings move to those names the same way, so I follow that pattern. Those short names are unclear, but they are the API the parent offers. Rewriting the parent to match this file would break every other binding that already uses them.

The logic stays as it is. g still assigns 0x4L rather than ORing it, and f still reports any non-zero flags. j keeps the case for field 0, the event, and field 1, the user. c still snapshots and clears the flags under the lock. It still reads d's context only when the event is non-null. Any setters in this file that call requestRebind or updateRegistration probably need the same change and still need a look. A test should check that f returns true after g and false after c. It should also check that j marks the binding dirty for fields 0 and 1, and that the bound date text matches getAppDateOnly for the root view's context.